CardView ignores the modifier stored in a card's data and only uses its own modifier parameter. Cards built from data, such as the item cards, cannot be sized, tagged or spaced that way. Both modifiers should take effect, while the card keeps its shadow, border and clipping.

Right now CardView forwards only its own modifier parameter to BaseCardView. Its comment even says the modifier comes from the parameter, so cardData.modifier is silently dropped. I'll chain it with modifier.then(cardData.modifier). The caller's modifier goes first and the data's modifier is applied after it. BaseCardView then adds fillMaxWidth, the shadow, the border, the clip and the clickable, in the order its comment explains. If either modifier is the empty Modifier, then() changes nothing, so existing callers behave as before.

While I'm here, the shadow is applied through a Modifier extension on CardStyle, called inside with(cardStyle) on modifier.fillMaxWidth(). It no longer takes the base modifier as an argument. I'll confirm that CardStyle declares shadow that way and that its internal shadow call uses the renamed borderRadius argument. A test should check that a testTag or size set on cardData.modifier reaches the rendered card, with and without a parameter modifier.